The Flutter page's permission and photo handling misbehaves. After the user confirms a call and then grants the phone permission, nothing is dialled and they have to tap again. A photo request is treated as granted whenever the first permission in the list is granted, even if the camera was refused. A permission request that is interrupted can break the page. When a taken photo cannot be compressed, the Flutter side never gets an answer and waits forever. The wanted behaviour: the confirmed call is placed once the permission is granted, a request counts as granted only if every permission is granted, and a compression failure reaches Flutter as an error. Tests should cover each case.

Today `onRequestPermissionsResult` in `MyFlutterActivity` looks only at `grantResults[0]`. For the storage request code, that first entry is READ_EXTERNAL_STORAGE. If the user refuses only the camera, the request still looks granted and `onClickHead` reruns the picker. An interrupted request probably delivers empty arrays, and indexing them at 0 would throw. A phone grant currently opens nothing at all. The call dialog's `onSure` hands the number to `CallIphoneUtilis.callPermissionIphone`, but the number is not kept anywhere for use after the grant. In the compress callback, `onError` is empty, so the pending `mResult` is never answered.

In the activity, I will treat a request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. I will store the confirmed number in a field in `onSure`, and on a granted phone request call `callPermissionIphone` again with that number. In the compress `onError`, I will answer through `mResult.error` with the code "compress". I considered checking the camera entry by name instead of all entries. Requiring every entry is simpler, and it matches the toast that asks for both storage and camera.

The test helpers in FlutterPageTest need work first. `Reply.error` currently throws an AssertionError, so an error answer cannot be asserted. It should record the code in a field and mark the reply done. `answerPermissions(boolean)` can only grant everything or deny everything through `Arrays.fill`, which cannot express a partial denial. I will add an overload that takes the name of one permission to deny. An empty string denies all and null denies none. Each name that is not denied gets granted individually on the shadow application. The boolean version then delegates to it, so existing callers are unchanged.

The tests should pin down the following:
- The existing call test currently asserts that nothing starts after the phone permission is granted. It should instead expect an ACTION_CALL intent with data "tel:13900139000". The second tap, when the permission is already held, should still dial the same way.
- A new photo test opens "/orderHanding", calls `dggGetCamera` with type "0", grants the permissions, and expects an ACTION_IMAGE_CAPTURE intent. It then returns RESULT_OK with no data. The camera saved no file, so compression should fail, and the reply's error should be "compress".
- Another test cancels the permission screen with RESULT_CANCELED and null data. This exercises the empty-array path, and nothing should open.
- A second `dggGetCamera` call, with only CAMERA denied, should show the toast "打开相册失败，请允许存储和相机权限后再试" and start no activity. Before the fix, this case slips through because the first entry is granted.
- That test also checks that the first reply received no answer.

Some edge cases need care. `callNumber` could be null if the phone permission result arrives without a confirmed dialog. That path probably only follows `onSure`, but it is worth a look in `callPermissionIphone`. Denial and cancellation still only show a toast and do not answer the Flutter result; I am not changing that here. The cancelled-request test depends on Robolectric turning a cancelled result with no data into empty arrays. If it does not, the test still passes but proves less, so I should confirm that.